In initTrimer, the MediaMetadataRetriever is released only when everything before the release succeeds. If setting the data source or reading the duration throws, for example with a bad URI or missing duration metadata, the retriever is never released. It should be released on every path, success or failure.

Right now initTrimer builds a MediaMetadataRetriever, calls setDataSource with the parsed URI, and extracts METADATA_KEY_DURATION. It then converts the result to a Long and forces it with duration!!, computes the handles, and calls updateTrim. Only after all that does it call release(). Several steps in that chain can throw: setDataSource on an unreadable URI, the toLong conversion, and the !! on a null duration. Any of them skips the release and leaks the native retriever.

I'll wrap the whole body from setDataSource onward in try/finally and call release() only in the finally block. A narrower fix that guards just setDataSource would still leak on a null duration. Moving release() into a catch would mean choosing how to handle the error, which isn't the job here, so exceptions still propagate unchanged. Delaying release until after the later model updates is fine, since they don't touch the retriever.

A test should check that release happens both on the normal path and when the data source or duration fails, and that the exception still reaches the caller.